In the social comment screen test, the wait before tapping the settings badge keys off the comment list becoming visible. That list's visibility is the wrong readiness signal. The wait should instead track the signal that the post and the comment sheet's starting values have loaded, so the badge tap lands reliably.

The test builds a SocialCommentActivity with a socialCouponId. It then uses runUntil, with a 10000 ms limit, to wait until screen.listView is VISIBLE and contentInclude.ivIconFirstBadge is VISIBLE, and only then clicks the badge. The list view's visibility probably depends on whether there are comments, not on the post having arrived. So the test can wait on something unrelated to the data the badge click needs, or hang when the list stays hidden for a post with no comments.

The view that really marks the post being in is the comment input, firstLayout. I expect it becomes visible together with the sheet's starting values. I'll wait on screen.firstLayout being VISIBLE and keep the badge check, the timeout and the failure message as they are. A short comment will say why that view is the readiness signal. The rest of the test stays the same. I should check in the activity that firstLayout's visibility is indeed set once the post loads.